The vacancy search count-and-order converter still depends on the old ordering source and its getOrderTypes call. The sort-order contract should live alongside the other repository abstractions, with a name that says it returns the orders results can be sorted in for a given search. The converter should keep localizing those orders as it does now.

Today VacancySearchCountAndOrderConverter imports SearchOrderSource from the ordering package. In localizeOrderTypes it calls orderRepository.getOrderTypes(search.state) and maps each raw entry into an IdName using its id plus a localized name. The contract is moving into the repository package as an interface whose method is getSearchOrders(searchState: SearchState) and returns List<IdName>. So the converter needs only two edits: the import and the method name. Both calls take search.state, so the argument stays as it is. I am not building a second adapter inside the converter, because that would keep two names alive for one idea.

Anything else that implements or calls the old ordering.SearchOrderSource probably has to move too, and so does the DI binding that supplies orderRepository. I still need to check the real implementation and any fakes. A converter test should stub getSearchOrders for a given search state and check that the ids come out in order, carrying the localized names.